The date picker dialog sets the focus behaviour of its month, day and year pickers with the bare integer 393216. Readers have to look that number up to know it means blocking descendant focus, which stops the keyboard from opening when a wheel is tapped. Spell out the intent with the framework's named value so the code reads clearly, and keep the pickers behaving exactly as they do now.

In DatePickerFragment, monthPicker, dayPicker and yearPicker each get descendantFocusability assigned the literal 393216. That value is the one ViewGroup defines as FOCUS_BLOCK_DESCENDANTS. It keeps the NumberPicker's inner edit text from taking focus, so the pickers stay scroll-only. The behaviour is right, but the magic number hides why it is there. If someone later "cleans it up" to a different number, the soft keyboard could start appearing on tap. I'll replace all three literals with ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import.

The month assignment sits inside the `j != 0` branch and the year one inside an always-true `Integer.parseInt("0") == 0` check. I'll leave those guards exactly as they are, because restructuring the control flow isn't the point here and it could change when the month value gets set. Since the constant equals the old literal, runtime behaviour shouldn't change. A test, probably an instrumented one, should check that each picker reports FOCUS_BLOCK_DESCENDANTS after the dialog is created, and that tapping a picker doesn't bring up an editable field.